The search results screen still builds its tabs, fragment arguments and tab fonts through a layer of in-house helpers whose names say little about what they do. The tab setup is handed to a generic callback dispatcher selected by a bare number. The fragment also reads the pager adapter's tab lists under names the adapter probably no longer exposes. I want the search result container to use the standard AndroidX and Material APIs directly, with the tab titles and tags produced visibly in place. Tab labels, analytics on tab selection and the bold/medium font switching must behave exactly as they do now.

Today `SearchResultContainerFragment` creates one `SearchResultTabFragment` per search type and sets its arguments with `toBundle(Pair("KEY_SEARCH_TYPE", it))`. It hands `TabLayoutMediator` a `UiCallbackDispatcher(this, 7)` as the tab configuration strategy. In `onTabSelected` it dispatches a `SearchTabSelectedEvent` carrying the tab's tag. It then loads bold and medium typefaces through `FontLoader.load` and `TypefaceFactory.createWithStyle`. `getTabConfig()` pairs `searchTypes`/`tabTitles`, or the `WithoutVod` variants when `isHideVod` is set. The adapter's static initializer fills lists called `TAB_TITLES`, `TAB_QUERIES`, `TAB_TITLES_SHORT` and `TAB_QUERIES_SHORT`, so the old names probably no longer resolve. That alone makes the fragment's references worth fixing.

The real problem is the indirection. `UiCallbackDispatcher(this, 7)` hides what the mediator does for each tab. The number 7 says nothing, and I have to trust that some branch elsewhere sets the text and tag. I'll replace it with a lambda that takes `tab` and `position`, resolves `getString(getTabConfig().second[position])`, sets `tab.text` to that title and `tab.tag` to the trimmed title. I'll note in a comment that the tag is the title text. The tag matters because `onTabSelected` forwards `tag.toString()` to `EventDispatcher.dispatch`, and a tab with no tag dispatches nothing.

The other wrappers map straight onto library calls. `toBundle` becomes `bundleOf` with the same pair. `FontLoader.load` becomes `ResourcesCompat.getFont(requireContext(), ...)` for `maisonneue_app_bold` and `maisonneue_app_medium`. `TypefaceFactory.createWithStyle(..., 0)` becomes `TypefaceCompat.create(context, family, 0)`. `TypefaceCompat.create` accepts a nullable family, so a null from `getFont` doesn't need extra handling here. The event type dispatched on selection becomes `AnalyticsEvent14`, built with the same `(toString(), 7)` arguments. I'm keeping `EventDispatcher` and `LogHub` as they are. I could write a fresh helper class for the mediator callback, but that just rebuilds the opacity I'm removing; an inline lambda keeps the title-to-tag rule next to the code that depends on it.

Ordering and indexing need care. The selection listener is added before `attach()`, so the first selection made while the mediator populates tabs still reaches it. Since the lambda runs inside attach, the tag must already be set by then. If not, that first dispatch would silently not happen. The lambda indexes `getTabConfig().second` by position, and that list must line up with the fragment list built from `getTabConfig().first`. In the hide-VOD case both short lists drop the on-demand entry together, so the counts should match. Trimming the tag means any stray whitespace in a translated title doesn't leak into analytics, while the visible text stays untrimmed.

Other search screens are moving off the same helpers. `SearchActivity` and `HomeSearchHostFragment` drop `ExceptionLoggingJob` for a plain `Job`, and `SearchActivity` also drops `BackPressedCallback` for `OnBackPressedCallback`, `FontLoader` for `ResourcesCompat`, and the single-letter navigation calls for `navigateUp()`/`popBackStack()`. I should check whether anything else still references `SearchTabSelectedEvent`, `UiCallbackDispatcher` or the old adapter list names before deleting them.

A test should check, for both values of `isHideVod`, that each tab's text equals the resolved title resource and its tag equals the trimmed title. It should check that the tab count equals the fragment count, and that each tab fragment's arguments hold `KEY_SEARCH_TYPE` with the matching query string. It should check that the initial selection during attach dispatches an event with the first tab's tag. Finally, selecting a tab should apply the bold typeface to it and the medium one to the others, as before.